The trimming app picker's adapter hands back null from getView when a row's item is missing or when shrinking the app icon fails with a BitmapException. The list needs a row view every time, so the picker should still show the entry, with its label where possible.

Right now getView in TrimmingAppAdapter looks up the TrimmingAppItem at the position and, if it is non-null, sets the icon through BitmapUtils.shrinkDrawable before setting the label text. If the item is null, it returns null. If shrinkDrawable throws BitmapException, it logs "MEMORY ERROR HAS OCCURRED!" when ERROR logging is enabled for TAG and also returns null. A ListView probably can't cope with a null row view, so these cases likely break the list instead of just leaving one row without an icon.

The fix is to return the view in every path and to set the label before the icon. That way the text is already in place when the icon step fails. I'd rather not wrap only the shrink call, because the existing catch already covers that once the order changes. One catch: a recycled view may still show an earlier row's icon or label, which needs a look. A test should feed in a null item and an icon that makes shrinkDrawable throw, then check that getView returns a non-null view and that the label is set in the exception case.